The number of cards on the field is written as a literal 2 in several places: the field arrays, their sprite array, and the loops that set up, animate and clear the field. Changing the field size means finding every copy, and a missed one leaves part of the field unallocated or not cleared. The field size should be defined once, so every use follows it.

Right now the Scene constructor builds Field and FieldCardSprs with a fixed length of 2 and fills Field with new Card(0) up to 2. initScene loops over 2 slots, giving each one the first inactive moving GUI out of MAX_GUI_CONTROL, then clears each slot's mark. GameManager repeats the same 2 in the loop that animates occupied slots and in the GAME_PAIR_EXIT_OK cleanup, which clears marks and hides FieldCardSprs. If any one of these disagrees with the array size, it will either throw an out-of-bounds error or leave stale cards behind.

I'll add a MAX_FIELD_CARD constant to Defines next to MAX_PLAYER and MAX_GUI_CONTROL, and use it for both the array sizes and the loop bounds. Using Field.length in the loops would also work inside this class. A shared constant keeps GameManager's loops and the allocation tied to the same value, though. In initScene the loop variable is called playerId but it walks field slots, so its bound becomes the field constant, not MAX_PLAYER. It should keep the value 2 so behaviour stays the same. A test should check that both arrays have MAX_FIELD_CARD elements and that every mark is zero after initScene. I should also search for any other literal 2 that refers to the field.